On the splash screen, the status bar is supposed to be hidden before the content appears, but it stays visible. The current code asks for the insets controller of a throwaway view that is never attached to the window, so the request has no effect. A second problem: for a logged-in user, the delayed navigation to the main screen and the delayed finish still run if the splash is closed early, for example by pressing back, and can open the main screen unexpectedly. The status bar should be hidden, and nothing should fire after the splash is gone.

In initBeforeSetContentView the code inflates the splash layout through DataBindingUtil into a detached root view. It then asks ViewCompat.getWindowInsetsController for that view's controller. A view that is not attached to a window probably yields null or a controller that is not tied to the real window, so statusBars() is never hidden. I'll get the controller from WindowCompat.getInsetsController, passing the activity's window and its decorView. That controller is bound to the actual window, and it works before setContentView, because the decor view exists once it is requested. The extra inflation becomes unnecessary, so the DataBindingUtil and ViewCompat imports can go. The local variable is still called window even though it holds the decor view. That name is unclear, but it is harmless.

For logged-in users, two anonymous Handler(Looper.getMainLooper()) instances post openMain at 1500 ms and finish at 2000 ms. Nothing ever cancels them, so they can fire after the user leaves. I'll keep a single mainHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I'll also make the openMain callback check !isFinishing. That covers the window where finish() has been called but onDestroy hasn't run yet. The existing comment about the timing, with main at 1500 and finish at 2000, stays valid.

To test this, launch the splash screen and check that the status bar is hidden. As a logged-in user, press back before 1500 ms and check that the main screen never opens. Also check that normal flow still reaches the main screen and that the splash finishes after it.